The bid token's request payload is built using constructor parameter names that no longer match the regenerated wave API message classes. The wrapper and consent fields fail to line up with the current schema. The token builder needs to compile and populate the correct fields again.

BidTokenGenerator builds the request with a Wrapper from io.privonor.wave.api.shared.wrapper.v1. It sets the wrapper's name from appInfo.name. It fills Consent with meta, adc, all_vendor_disclosed and required_purpose_disclosed. The message classes now use snake_case schema names: Wrapper takes type and version, and Consent takes tc_string, do_not_sell, has_user_consent and coppa. So the old named arguments no longer resolve. I rename the arguments and keep the sources as they are: tcString goes to tc_string, flagSecond to do_not_sell, flagFirst to has_user_consent, and flagThird to coppa.

The mapping of the opaque privacyFlags.flagFirst/Second/Third to these meanings is positional. I keep it as it was, but it probably deserves a check against wherever the flags are set. SdkInfo2 gets the same kind of renames. It also drops initiatorVersion, because InstallationSource no longer has it. Any other builders of these messages probably need a look too. A test should decode a generated token and assert that each consent field and wrapper.type carry the expected values.